When a draw of question cards doesn't reach 20, the top-up picks random cards from the whole table. So the same card can appear twice in one set. The filled-up set should hold only cards not already drawn, so a quiz never shows a duplicate question.

Right now the method collects cards from the earlier queries into `cards`. If there are fewer than 20, it runs `qb_remaining`, which orders the whole table by `RANDOM()` and limits to `20 - cards.size()`. That query has no filter at all, so it can return cards already in the list. The comment says as much. The fix is to exclude the ids already drawn. I'll keep ignoring the answered flag, as the fallback does now.

I'm adding a `notIn("id", ...)` clause to the same query rather than removing duplicates afterwards in Java. Removing them afterwards would leave the set short of 20. I'm passing each id as a `SelectArg` so the values are bound, not pasted into the SQL. I also need to check that the id column really is named "id" and that `getId()` returns it. One edge case is when `cards` is empty when the fallback runs. It would be worth checking what ORMLite's `notIn` generates for an empty list. A test should seed fewer than 20 matching cards and assert that the ids in the result are unique.